The reply screen's binding class treats its title bar and its input area as single plain widgets: a TextView for `title_bar` and an EditText for `input`. In the layout these are probably included sub-layouts with their own child views, and the same is true on several other screens. As it stands, the screen code cannot reach the children inside the title bar or the input area in a typed way. The binding should expose both regions as typed bindings of their included layouts, matching how the other screens that share them are being updated.

Today ActivityReplyBinding declares `titleBar` as a TextView and `input` as an EditText. In its bind method it looks each one up with ViewBindings.findChildViewById using `R.id.title_bar` and `R.id.input`, breaks to `missingId` on null, and passes the widgets into the private constructor along with `root` and `comment`. This only works if those IDs point at a bare TextView and a bare EditText. The reply layout probably uses include tags for a shared title-bar layout and a shared course input layout, so the ID lands on the root of the included layout. Casting that root to TextView or EditText either fails or hides everything inside it.

The generated-binding convention already handles includes. You look up the view by ID as a plain View, keep the null check that breaks to `missingId`, and then call the included layout's own static `bind` on it. I'll do the same here with MessageTextLayoutBinding for the title bar and IncludeCourseInputBinding for the input. I'll change the field types and the constructor signature to match, and import both from `ui.binding`. The TextView and EditText imports are then unused, so they go. Other bindings that share the title bar or the input (appeal, message list, circle instructions, web login, course answer) need the same treatment so the types stay consistent. `comment` stays a plain View.

The missing-ID path still breaks to `missingId` when the outer ID is absent. A missing child inside an included layout is now reported by that layout's own bind. Callers in the reply activity that used `titleBar` or `input` as widgets will no longer compile. They need to go through the nested binding, and I still have to check each of those call sites. A test should inflate activity_reply and confirm that bind succeeds and that both nested bindings are non-null and expose their children.